The URL proxy rules screen and its view models no longer line up with the rule store and list adapter. They still use old names, such as the store's rules property and its generic update method, so the feature fails to compile. Bring the callers in line so the rules list loads, saves and displays again.

Today UrlProxyRuleListViewModel fills its LiveData from repository.allRules and saves through repository.updateRule. The rule store (UrlProxyRuleStore) now probably exposes getAllRules() and updateUrlProxyRule() instead, so both calls need to move to those names. I'm renaming call sites rather than adding compatibility aliases on the store. Aliases would leave two names for the same thing and invite drift. The behaviour stays the same: loadRules still assigns the Result2 straight into the private rules LiveData, and saveRule still delegates one rule.

The same rename reaches UrlProxyRuleEditorViewModel, which passes originalUrlName along with the rule. The activity has to observe the public urlProxyRules rather than rules. It also follows the adapter's renamed parameters, data and updateUrlProxyRule. I still need to check that the store's two-argument updateUrlProxyRule overload exists. A test should check that loadRules publishes the store's result on urlProxyRules and that saveRule reaches the store.